When a user is already linked to a clinic, the loader's already-linked branch should send them to the screen for that clinic. The error mapper currently returns an untyped Object that callers must cast, so the presenter's chain cannot be written with readable, typed RxJava operators. Return a properly typed result instead.

Today UserAlreadyLinkedErrorMapper implements Function<LinkedClinic, Object>. Its apply checks the argument with Intrinsics.d and returns e0.b.a.a(new UserAlreadyLinkedError(linkedClinic.clinic)). That helper's name is unclear, and the declared type is Object, so the class comment warns that callers have to cast. The presenter passes the mapper to a one-letter operator, .b(...), and no compiler check ties what the mapper returns to the operator that consumes it.

I am typing the function as Function<LinkedClinic, CompletableSource> and returning Completable.error(...) with the same UserAlreadyLinkedError. The presenter can then use flatMapCompletable(UserAlreadyLinkedErrorMapper.INSTANCE) followed by andThen(...). That is the natural reading of a linked user turning into an error. A cast at each call site would keep the weak typing the comment complains about. The exception type and its clinic payload stay the same, so the subscriber's `it is UserAlreadyLinkedError` branch still gets the clinicEntity it needs.

The class comment about casting becomes stale and needs updating. A test should check that apply returns a Completable that errors with a UserAlreadyLinkedError carrying the input clinic. A second test should check that the presenter, given a linked clinic state, navigates to the already-linked directions.